Search results never appear in the search screen. Typing a query into the search field leaves the result list empty, even when matching articles exist. The list should show the articles found for the typed query, as category and tag pages already show theirs. Search is a core way readers find articles, so this is a visible breakage.

SearchFragment resolves its SearchViewModel from its own view model store, and its input writes the query there. The result list, SearchTeaserListFragment, resolves a SearchViewModel from requireActivity().viewModelStore. That is a second instance that no query ever reaches, so the list stays empty. The list sits inside the search screen, so the fix is to scope it to requireParentFragment() and share the instance the input writes to. Scoping both to the activity would also make them share, but search state would then outlive the screen. It also asks more of other code, so I keep the owner at the search fragment.

I'm also moving this file onto Koin's getViewModel with ViewModelOwner, matching SearchFragment and TagFragment. TeaserListFragment now exposes viewModel as an ItemListViewModel<*> property, not getVm(). So my field becomes searchViewModel, and the override returns it. requireParentFragment throws if the list is ever hosted elsewhere, which is probably acceptable. A test should open the search screen, type a query such as "orgel", and assert that the matching article title appears.